The helper that lays out Compose roots in Robolectric tests lives as a private extension inside the view-all-achievements fragment test, so other UI tests cannot lay out lazy lists the same way. Make it shared test code, so every test lays out Compose content consistently.

Right now ViewAllAchievementsFragmentTest defines a private View.layOutCompose() extension. It walks the view tree, calls measureAndLayoutForTest() on any ViewRootForTest, and otherwise recurses into the children of any ViewGroup. This mirrors what Compose's test rule does, so the lazy list composes its rows before the test reads labels or taps. Other Robolectric tests that host Compose in a fragment probably need the same thing, and copying the helper into each of them would let the copies drift apart. So I'm moving it into the shared test utilities in the life.league.health package, next to awaitOnMainLooper and signedInApi, and making it public there.

In this file I then import life.league.health.layOutCompose and drop the View, ViewGroup and ViewRootForTest imports, which only the private helper used. The call sites stay as they are, because the extension keeps the same name and receiver. The shared version must keep the same traversal: lay out test roots, recurse through groups, and ignore leaf views. The existing tests in this class act as the check that rows still compose after the move. Any other test that has its own local copy of the helper probably still needs a look.